The dialog that promotes the money-saving card still reads its strings, colors and drawables through the old `util.ResUtils` helper. Other screens are moving to a shared resource helper, and this dialog holds the old dependency in place. Please move it to the shared helper used elsewhere in the app, so the old one can eventually go away.

What users see must not change. That covers:
- the gift-amount line, with its red amount between neutral prefix and suffix text;
- the savings line, with its two red "元" figures;
- the type-3 button backgrounds.

Today `SaveMoneyCardDialog` imports `util.ResUtils` and calls it for every resource lookup.

In `setGiftAmountText`, it builds a `SpannableStringBuilder` from three pieces:
- a prefix string colored `yx_text_common`;
- a formatted amount from `oda_save_money_price_format_with_2fractions` with `giftAmount`, colored `yx_red`;
- a postfix string, colored `yx_text_common` again.

`setSaveMoneyText` works the same way. It also appends two amounts from `NumberUtil.formatDouble(..., 0)` with a literal "元". When `type == 3`, the view setup pulls two drawables for `tvOpenNsmc` and `tvPayDirect`.

All of these lookups go through `ResUtils.getString`, `getColor`, `getFormattedString` and `getDrawable`.

The need is consolidation, not a bug. A sibling view holder in the order area is moving from `util.ResUtils` to `app.util.ResourceUtil`. As long as this dialog imports the old helper, the old class stays referenced. So I'll point the import at `app.util.ResourceUtil` and route each call through it.

Other files in the same effort move to a similarly named `ResourceUtil` in `app.util3`. That one is a different package, so I need to pick the `app.util` one to match the file that came off `util.ResUtils`.

The simplest route is a one-for-one rename of the class at each call site. It keeps the same static method names and arguments. The alternatives would be to:
- wrap the old helper;
- add a local alias;
- resolve resources through the dialog's `Context`.

Each of these either keeps the old dependency alive or changes how resources are resolved, which widens the change for no benefit. Direct `Context` lookups would also differ in style from the neighbouring classes that now use the shared helper.

I'll also tidy the import block so the new import sits with the other `app.*` imports. The blank line that used to separate the old `util` import can go.

The risky part is whether `app.util.ResourceUtil` offers every method this file needs with matching behaviour. A sibling file already calls `getString`, `getColor` and `getDimensionPixelSize` on it. `getFormattedString` and `getDrawable` still need a look on that class.

`getFormattedString` matters most. The gift amount's display relies entirely on the format resource, and `giftAmount` must be passed through the same way. Whether the new helper takes varargs and uses the same locale rules as the old one decides whether the two-decimal output stays the same. `getColor` should also return a resolved color int, not a resource id, since it feeds straight into `ForegroundColorSpan`.

Things that should stay exactly as they are:
- the "元" literal;
- the `NumberUtil` formatting with zero fractions;
- the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and span ranges;
- the type-3-only branch that clears the `bottom_container` background and shows the divider, while type 101 keeps the layout defaults.

I'm only swapping the resource accessor.

Beyond this file, any other class still importing `util.ResUtils` probably needs the same treatment before the old helper can be removed. A project-wide search should confirm what remains.

A test should pin down the output of both text setters. It should check that the text from `setGiftAmountText` and `setSaveMoneyText` is unchanged for sample amounts, including a fractional `giftAmount`. It should also check the span colors:
- the red spans cover exactly the amount segments;
- the neutral spans cover the prefix, middle and postfix.

For `type == 3`, it should check that both buttons get the expected drawables and the divider becomes visible. For other types, it should check that neither happens.